In the user-result presenter, some local variables have vague names. `tem` holds the logged-in user in `setFollow`, and `tempUser` holds a page of results that is used once. Readers have to stop and work out what each one is. The names should say what the values are, and behaviour must not change.

In `setFollow`, `UserKeeper.readUser()` is stored in `tem`, right beside a request map called `temp`. The two names differ by one letter, so it is easy to misread which is the user and which is the map. The user's id goes into the map as "uid", and `user2_id` comes from the `user` parameter. `loginUser` tells the logged-in user apart from the user being followed, so I use that. In the paging callback, `tempUser` only passes `value.getResult()` on to `mList.addAll`. Calling it inline reads more clearly than finding it a better name. The page-1 clear and the adapter-null check stay the same.

Sibling presenters have the same problem. Some name a `List<User>` as `user`, and in one a `temp` hides the request map of the same name. I rename those in the same pass, choosing plural or descriptive names. This is only renaming: no control flow, null check or empty-list behaviour changes. Existing follow and login tests should still pass unchanged.